The donut progress ring on the invest list rows always reports a progress of 0 through the standard ProgressBar API, even when it visibly shows a partly funded loan. Callers and UI tests that ask the bar for its progress should get the value the ring actually shows.

DonutProgress extends ProgressBar, but it keeps its own private int progress field. setDonut_progress parses the percent string, clamps it to 0–100 and stores it in that field, and onDraw computes the sweep from it. The inherited progress state is never touched, so getProgress() on the view stays at its default. That is probably 0. Anyone treating the ring as a ProgressBar reads the wrong number. A test asserting that a loan with 5,000 of 100,000 raised shows 5 would fail.

I'll drop the shadow field and route the clamped value through setProgress, then have onDraw read getProgress(). One source of truth is better than keeping two values in step. Clamping stays in place. This assumes the bar's max is 100, which probably still needs a check. The extra invalidate() is harmless. A non-numeric string still throws from parseInt, as it does today. The test should find the row for a known loan and assert getProgress() equals the percent raised.